Pulling down on the My Shelf screen does nothing useful right now. If a title is added to the account's library from another device, the shelf on this device never shows it after a pull-to-refresh. The only way to reload from the server is the Update action on the empty shelf, which doesn't help once the shelf has items. A pull should reload the shelf and its collections from the server, the same way that Update does, so that titles bought or saved elsewhere appear without restarting the app. A test should cover this.

Today MyShelfFragment.setupViews() is empty, so the shelf screen never wires anything to its swipe-to-refresh layout. The base LibraryFragment probably owns swipeRefresh and a refreshListener field that it attaches to the layout. I still need to confirm that it attaches the listener after setupViews runs and not before; otherwise assigning the field there has no effect. As things stand, a pull either does nothing or leaves the spinner turning, and the shelf keeps showing whatever it loaded first.

The empty shelf's Update already does the right thing by calling loadItems(true), which asks the server again for the shelf and the collections. So in setupViews I assign refreshListener to an OnRefreshListener that stops the spinner and then calls loadItems(true). I choose this over writing a separate fetch path so that a pull and Update can't drift apart. I turn refreshing off right away rather than waiting for the load to finish. That does mean the spinner doesn't track how long the reload takes. But it avoids a spinner that never stops if the load errors, or if some path never reports back.

For the test, I sign in through AccountFixture.home() and build a shelf holding one book. Then I PUT a second title, D301, straight into the account's shelf on LocalServer using the session's token, the way another device would. A Robolectric test can't easily drive a real drag gesture. So I read the layout's private mListener through reflection and call onRefresh on it. That is the same object the layout calls when a pull ends, and it also proves the listener really got attached to the view rather than just sitting in a field.

The test then idles the main looper in 100 ms steps inside AccountFixture.await until a row titled "Moss the Sleepy Bear" appears, and asserts that row exists. I'm assuming that is D301's title in the fixture data, which I should double-check. It also records how many requests LocalServer had seen before the pull. Then it checks that the requests made after that point include both "/shelf/books" and "/collection", so that both the shelf and the collections were fetched from the server and the new row didn't come from a cache.